Several classes get the application context from ApplicationHolder. Some use its applicationContext field and some use appContext. The project's single application context is held by ApplicationLoader.applicationContext. All of these callers, ShadowDrawable's icon loading among them, should read it from that one place, so there is one source of truth.

ShadowDrawable's constructor loads its icon through MathUtils2.loadMutableDrawable. It passes ApplicationHolder.applicationContext for this and imports ApplicationHolder only for that purpose. Nearby classes do the same. DotDrawable, PreformattedTextBlock, PasscodePrefs, WebViewLoader, AndroidCheck and others read ApplicationHolder.applicationContext. MultiTypeHolder2 and TextActionModeCallback read a second field, appContext. Having two holders and two field names invites drift. I'd rather every caller point at ApplicationLoader.applicationContext, the canonical static context.

The fix here is simple. I swap the import and the single reference. The icon resource id and the comment about reusing the static blurred shadows are left as they are. Because appContext maps to the same applicationContext field, those callers change the same way. I still need to check that ApplicationLoader.applicationContext is set before any of these static initializers or constructors run. PasscodePrefs reads it in a static block, so it matters there. I should also search for any remaining ApplicationHolder references in the files not covered here. A build passing with ApplicationHolder gone, plus a quick check that the icons and toasts still show, is enough coverage.